MessageBoxWithLink and MessageInfoDialog each build their own OK button line for line: skinning, the localized "$ui.OK" label, bottom-right placement with a minimum width, closing on click, and being the shell's default button. Any tweak to how OK looks or behaves has to be made twice and can drift. I want one shared OK button that both dialogs, and later ones, get identically.

Today MessageBoxWithLink's createDialog ends by making a push Button on dialogcontent. It skins the button through Skinner, sets its text from LocaleMessageManager's "$ui.OK", and gives it GridData aligned SWT.RIGHT/SWT.BOTTOM spanning 2 columns, with a width hint of at least 80. A SelectionAdapter calls close(), and the shell's default button is set to it. MessageInfoDialog does exactly the same. Both extend ModalDialog, so the natural home is a protected final helper there. It takes the parent composite and the column span, because the span is the only thing a future dialog with another grid might need to vary. I prefer that to a static utility in UIUtil, because close() belongs to the dialog instance.

Once the block moves, MessageBoxWithLink no longer needs LocaleMessageManager, SelectionAdapter, SelectionEvent or Button. Skinner and GridData stay because the rest of the dialog still uses them. ModalDialog gains those imports plus GridData. The call here passes dialogcontent and 2, so layout, label, sizing, close behaviour and the default button should stay the same. A test, or at least a manual check, should confirm that the button still reads the localized OK, sits at the bottom right across both columns, closes the dialog, and fires on Enter.